In the battle screen, the method that runs when a skill is used has a name that reads like a typo and does not say what it does. Its parameter name is also misspelled. Anyone reading the code has to open the method to learn that it plays the skill's sound, swaps the skill's button images, marks the skill as cooling down and starts its cooldown timer. I want the method and its parameter renamed so that a call site reads as "start this skill's cooldown". Behaviour must stay exactly the same.

The method `skillCollOperate(GameBean.SkillBean skilBean)` in `GameBattleActivity` does one job: it begins a skill's cooldown. It compares the skill's name against four string resources (`mode_attach`, `fist_attach`, `knife_attach`, `kinfe_two`). For the matching skill it plays that skill's sound through `soundPlayer`, sets the two images to their "enable" drawables and sets `selectedSkill`. It then walks `skills` from index 1 to `skills.size() - 1` (exclusive), finds the entry with the same name, records `mySkillIndex` and marks it cool. Last, it creates the timer in `skillCooldowns` with `createCooldownTimer` if none exists yet, and starts it. "Coll" is probably a garbled "cool", and "Operate" says nothing, so the name hides all of this. `skilBean` drops a letter and is needlessly long.

I'm making it a straight rename with no restructuring. I could also split the method, for example pulling out the name-to-UI mapping or building the timers up front, and the four near-identical `if` blocks invite that. But the goal is readability at the call site, and mixing a rename with a refactor makes the change harder to check for unchanged behaviour. I'll leave the logic in place, including the loop bounds, the chain of separate `if`s and the lazy timer creation. The new name is `startSkillCooldown` and the parameter becomes `skill`. Every use of the parameter inside the body has to change with it: each name comparison, the name match in the loop, and the three `skillCooldowns` calls.

The known caller is `sendBattleRequest`, which passes its `skill` argument straight through before reading `skill.getNeedEnergy()`. That caller changes with the rename. The method is `public`, so I still need to search the project for other callers of `skillCollOperate`, including any reflective or string-based lookups. If any exist they must be updated in the same change or the build breaks. The Javadoc `@param` tag must also name the new parameter so the docs stay correct.

As for edge cases, a rename can't change runtime behaviour as long as every reference is updated consistently. The one real risk is shadowing: a field already called `skill` would be hidden by the parameter inside the method. In this body the loop variable is `skillTmp` and the collections are `skills` and `skillCooldowns`, so I don't expect a clash. I'll still check the class for a field named `skill` before settling on it.

A test should pin down that behaviour is unchanged. Calling the renamed method with each of the four named skills should set `selectedSkill` to 0, 1, 2 or 3 in turn. It should mark the matching entry in `skills` as cool, put exactly one timer into `skillCooldowns` for that name and start it. A second call with the same skill should reuse that timer rather than create a new one. A clean build is the other check, since it proves no stale reference to the old name remains.